CardFlowStepTwoContinuation, the resume state for hasAccess, extends an opaquely named base class, bi.c_2, and takes one as its completion. The other coroutine continuations are moving to the standard Kotlin coroutine types. This class should match them so its role as a coroutine continuation is clear.

Right now CardFlowStepTwoContinuation extends bi.c_2. Its constructor takes a c_2 completion and passes it to super. It keeps the owning NfcCardViewModel along with pendingState, result and label, and invokeSuspend re-enters hasAccess with this object. It is clear what c_2 stands for in practice: a suspend-function continuation base. The name just gives no hint of that. Its sibling CardFlowStepOneContinuation, plus the people.type, reservation8 and push continuations, all now extend kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow.

I'll switch the import and superclass to ContinuationImpl and type the constructor parameter as ContinuationImpl, as the sibling does. Some other classes take a plain kotlin.coroutines.Continuation, but I'm matching the sibling to keep the callers' types consistent. The fields and the assignment of owner stay as they are. The caller in NfcCardViewModel's hasAccess that builds this object still needs a look, to confirm the argument it passes is typed as ContinuationImpl. A test should check that hasAccess suspends and resumes through this continuation with label and result handled as before.